The start screen's banner carousel keeps advancing after the screen has been destroyed. Its scheduled slide work outlives the activity, so it goes on touching a dead view pager and keeps the old screen alive. Once the start screen is paused, stopped and destroyed, the banners should stop moving, and the test for the carousel should check for that.

Today the start-screen test only confirms that the ViewPager with id viewPage holds three banner pages, advances on its own, and wraps from item 2 back to 0 and on to 1. Nothing checks what happens after the activity goes away. The advancing is probably driven by a repeating timer or handler post that the activity starts and never cancels, so it keeps firing into a pager whose activity is gone. I need to look at how MYX_Silvermedia_StartActivity schedules the advance and cancel that work in its teardown callbacks. Pausing alone might be enough, but destroy is the case that matters most.

For the test, I can't use the start() helper because it only hands back the activity. I'll build the activity through Robolectric.buildActivity(...).setup() and hold on to the ActivityController, so I can drive pause().stop().destroy() after the wrap is seen at item 1. Then I sleep about 4.5 seconds, which I take to be longer than one advance interval (I should confirm that against the real period), and idle the main looper so anything still queued runs. The assertion is that getCurrentItem() is still 1. That proves no tick fired after destroy, both from work already in flight and from new scheduling. I'll rename the test to say this, and it needs the Looper and ActivityController imports.